The application builds its dependency graph through the Dagger-generated DaggerAppComponent class. That class name ties the app's startup code to Dagger's annotation-processor output. We want startup to obtain the app component through AppComponent itself, so initialization no longer names the generated class.

Right now initApp in MainApplication registers the ActivityLifecycleTracker, then assigns appComponent by calling DaggerAppComponent.builder(), passing an AppModule built with this and a fresh NetworkModule. That makes the application class import and depend on the generated DaggerAppComponent. I want the call site to read AppComponent.builder() and keep the chained appModule and networkModule calls, so the import switches from DaggerAppComponent to AppComponent.

For this to compile, AppComponent probably needs a static builder() method. That builder has to accept appModule and networkModule and produce the component, likely by delegating to the generated implementation. So the AppComponent interface changes too, and I still need to check how PresenterComponent and any other callers get at the component. A test should pin down that initApp still yields a non-null appComponent whose provided objects, such as Gson and AppConfig, resolve as before.